BuzzCovi's members injector and the use-case and service factories implement and accept types with unclear short names (`nj.a_2`, `il.a_2`, `oj.b_2`) instead of the standard Dagger and javax.inject interfaces. As a result, these classes don't line up with the regular Dagger runtime. A component or test that hands them ordinary providers, or expects an ordinary members injector back, cannot use them directly.

The injector and factories should be typed against the standard Dagger interfaces, so they can be wired and called like any other Dagger-generated class. Their current behaviour should stay as it is.

`BuzzCovi_MembersInjector` currently implements `nj.a_2<BuzzCovi>`. It stores four dependencies, each as an `il.a_2<...>`: `LoadVideoAdUseCase`, `LoadVideoViewUseCase<Context, CoviAdPlayerView>`, `ApplyPersistentVideoStatusUseCase` and `UpdatePersistentVideoStatusUseCase`. The constructor and the static `create` take the same four `il.a_2` arguments, and `create` returns an `a_2<BuzzCovi>`. The factories in `com.zenvitec.lib.covi.internal.domain.use_case` and `com.zenvitec.lib.covi.internal.covi.service` follow the same pattern. They implement `oj.b_2<T>` and hold an `a_2` provider. What these short names stand for is unclear from the code. Structurally, though, `a_2` behaves like a provider with `get()`, and `b_2` like a Dagger factory.

The need is interoperability. A caller that has a `javax.inject.Provider` cannot pass it to `create`. Code expecting a Dagger `MembersInjector<BuzzCovi>` cannot accept what `create` returns. I want the public surface to use `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory` directly. These are the types the rest of a Dagger setup already speaks.

I considered leaving the odd types in place and wrapping standard providers at the boundary with small adapters. That would add a second vocabulary and an extra allocation per dependency, and every new injector would need the same glue. A plain type substitution is simpler. The fields, the constructor, `create`, and the `implements` clause change their declared types and nothing else. The assignment of each constructor argument to its field stays the same, and `create` still just calls the constructor with all four arguments in the same order.

There are edge cases to keep intact. The generic argument `LoadVideoViewUseCase<Context, CoviAdPlayerView>` must be carried over exactly. The `LoadVideoViewUseCase_Factory` comment notes that `Context` and `View` there are type parameters, and the component fixes them to `Context` and `CoviAdPlayerView`. The class comment on the injector says its inject methods write straight into BuzzCovi's fields. Those methods probably take plain values rather than providers, so they likely need no change, but I still need to look at them. I also want the body of `injectMembers` to keep calling `get()` on each provider once per injection. Its signature must now satisfy `MembersInjector`, which may need a look too.

Beyond this file, every factory that implements `b_2` moves to `Factory`, and every `a_2` parameter becomes `Provider`. That covers the four use-case factories and the two Covi service factories. Some other places probably still reference the old names and need checking: the component that builds these use cases, any module classes, and any other generated factory or injector. The build should also depend on the Dagger runtime and javax.inject, and I need to verify that.

For tests, the key checks are these. `BuzzCovi_MembersInjector.create` accepts four standard `Provider` instances and returns something usable as a `MembersInjector<BuzzCovi>`. Injecting into a `BuzzCovi` leaves each of the four fields holding exactly the instance its provider returned. The provider should be consulted on each injection rather than cached. For the factories, a test should confirm that each `get()` calls its provider again and builds a new object, as their comments describe. For the Apply and Update factories, a test should show that a status written through one is visible through the other when both receive the same repository instance.